Submitting a complaint can fail without the caller ever hearing about it. When the server returns a non-2xx status, the response can't be parsed, or the network call fails, the screen just waits. Every failure should reach the caller's failure callback so the UI can show an error.

Right now `handleComplaint`'s Retrofit `onResponse` only does anything when `response.isSuccessful()` is true. A non-2xx reply falls through silently. Any exception while reading or parsing the body is caught and only printed. The network-level `onFailure` just logs `t.getMessage()`. On all three paths the caller's `callback` is never invoked, so the presenter is probably left waiting forever. The existing comments even say as much.

I'll close each gap by calling `callback.onFailure` on that path. For a non-2xx reply I'll pass `response.message()`, in the catch block `e.getMessage()`, and in the Retrofit failure `t.getMessage()`. I'll keep the existing success and msg-based failure branches untouched. Routing everything through the existing failure method means the contract's interface doesn't change. One edge case: those messages can be null or empty, so whoever displays the text should probably handle that. Tests should pin down that a non-2xx status, a malformed body and a network error each produce exactly one failure callback.